The tab-switching code in MainActivity holds the previously shown fragment in a local called `ole`, a name whose meaning is unclear. Readers have to work out what it refers to. The variable should have a name that says it is the fragment being switched away from. Behaviour must not change.

When switching tabs, the method opens a fragment transaction. If `currentIndex` is not -1, meaning a tab has already been shown, it looks up the fragment tagged "fragment" plus that index. If that fragment exists and `isAdded` is true, the transaction hides it. If it exists but is not added, the transaction removes it. The lookup result sits in `ole`, and the name gives no hint about what it holds. Renaming it to `previousFragment` makes the hide-or-remove branch read as what it is: dealing with the tab being left.

The change is a pure rename. The null check, the `isAdded` branch, the -1 guard and the tag format all stay the same. Because the variable is local, nothing outside this block refers to it, so no other code in this method needs touching. No other files change alongside this one, so none need a separate look. No new test is needed, though an existing tab-switching test, if there is one, should still pass unchanged.